The setup screen's language picker no longer builds, because the locale listener and the bottom menu dialog it relies on have renamed members. Setup should compile again, keep resolving the current language the same way (unknown locales fall back to EN), and keep showing the themed dialog.

In SetupActivity, the current language comes from LocaleState.listener's displayNames map, keyed by locale.toString(), falling back to locale.language. The result goes to ZakyLanguageCode.valueOf, and the catch falls back to EN. The dialog is a SimpleBottomMenuDialog: it gets its style through themeRes, observes clicks with SetupResultHandler(this, 2) and opens through showDialog(this). Those member names have probably been renamed elsewhere, to localeMap, themeResId and showIn, so these call sites break.

The fix is to follow the renames and nothing more. I keep the map lookup, the fallback, the valueOf-and-catch path, R.style.BottomMenuDialogStyle and observeClicks as they are. I should still check that localeMap holds the same kind of values displayNames did, namely enum constant names. If it holds human-readable labels, valueOf would quietly fall back to EN every time. A test should pin that a known locale resolves to its own constant, an unknown one gives EN, and the dialog opens with the expected style.